Several types in the UI layer still have opaque short names: the weight modifier element for row and column children, the box scope, the scrollable state, and the bitmap wrapper. A reader of a composable such as ComposableLambda3 cannot tell what they are. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In ComposableLambda3, a weighted modifier is built as new k05(weight, true), chained through cp1.l with the corner shape. A filler is built with new k05(fillerWeight, true). The box-scope lambda casts its scope argument to l61, and the scroll handling casts the remembered slot to kl8 before keying on it with composer.f. The same weight element appears across many screens, including WeightScope. WeightScope implements ee8 and caps infinite weights at Float.MAX_VALUE before wrapping. So I'm renaming the types and updating every use, rather than adding aliases or wrappers. Aliases would leave two names for one thing.

The rename is purely nominal. The constructor arguments stay the same, including the one call that passes false for fill and the Float.MAX_VALUE capping. The casts and the composer.f keys stay the same too. Every file that references k05, l61, kl8, ee8 or bw has to change in step, or the build breaks. The build compiling is the main check. Beyond that, I'd want a layout test confirming that weighted children still split the remaining width. A second test should confirm that a weight of zero or less still fails with the "invalid weight" message.